The data binding classes in the com.pritetor.wqliao.im package, LanguageItemBinding among them, look up their layouts through AppResources.layout rather than the module's generated R class. The wanted outcome is that every binding class resolves layouts like item_language through the standard R.layout constants, so all bindings point at the resource IDs the build actually produces and stay consistent with each other.

Right now LanguageItemBinding imports com.pritetor.wqliao.im.AppResources and passes AppResources.layout.item_language to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The same pattern is repeated in BaseItemBinding, ToolbarPageBinding, RecyclerFragmentBinding, LoginFragmentBinding, LinearGroupBinding and probably others. The layout ID handed to inflateInternal and bind is what ties a view to its binding class, so it has to be the real generated ID. What AppResources actually is remains unclear. I treat the module's R class as the authoritative source and stop depending on the indirection.

The fix is mechanical. I swap the import to com.pritetor.wqliao.im.R and refer to R.layout.item_language at each of the three call sites. BaseItemBinding uses the fully qualified name, so there I change the qualified reference instead of an import. Method signatures, the null-parent and attachToRoot handling, and the casts stay as they are. I'm not adding any alias or wrapper, because the other bindings need the same direct reference and a uniform form is easier to check.

I still need to look for any remaining AppResources uses elsewhere, and decide whether the class can go. A useful test inflates each binding and binds an existing view, and confirms no ClassCastException or missing-layout error occurs.